Each time the download management screen comes back to the foreground, it registers a new, empty download-count observer with the download manager, and none is ever removed. The observer list grows without bound, and each anonymous observer may keep an activity instance alive. The registration should happen only once per process.

Right now onResume creates an anonymous DownloadNumObserver and passes it to DownloadManager.getInstance().addDownloadNumObserver on every resume. Nothing in this class ever removes an observer. The manager is a singleton, so the observers probably live as long as the process. An anonymous inner class created inside the activity holds a reference to that activity. So every resume adds one more entry and may pin one more activity. The callback body is empty, so behaviour does not depend on there being many of them.

The code would suggest pairing the add with a remove in onPause. I don't want to rely on a remove method that I haven't checked on DownloadManager. Instead I will keep one static observer, which holds no activity reference, plus a static flag so it is added exactly once per process. The call to getNum() still runs on every resume. The flag is not thread-safe, but onResume runs on the main thread. A test should confirm that resuming the screen several times, or recreating it, leaves exactly one observer registered.